MyService never hears the power-key count broadcast. It has a receiver for it, but the receiver is never hooked up, so the service silently ignores the event and logs nothing. The service should pick up that broadcast while it runs, and a test should prove it.

Right now MyService.onCreate only calls super.onCreate. The myReveiver receiver exists, but nothing registers it, so a broadcast with the POWERKEY_BROADCAST action never reaches it. The fix is to register myReveiver in onCreate with an IntentFilter for POWERKEY_BROADCAST. That ties the registration to the service's lifetime. A manifest-declared receiver would run even when the service isn't running, which isn't what we want. I should probably also check whether onDestroy unregisters the receiver, so it doesn't leak once the service stops. The receiver's odd name stays as it is, since other code may refer to it.

The test in AppTest should build MyService with Robolectric, then create and start it, and send POWERKEY_BROADCAST through the existing send helper. It then checks ShadowLog for MyService.TAG and expects an entry whose message is exactly "<MyService> action: come.lewa.powerkey.count". The same test also checks that MyService.commononString() returns "test communication String function !". That needs an assertTrue import and a ShadowLog import.